The screenshot walk-through of app startup in StartApp misses the update check. Today it sets up the launcher, waits, takes a screenshot of each activity and follows it onward. If the update check finds a newer version, the update dialog never appears in the saved screens. Nothing answers the dialog either, so the walk can stall on the launcher. I want the walk to wait for the update check's answer. When the dialog appears it should be captured as its own screenshot and answered with "马上更新", and the walk should then go on as before.

StartApp currently starts SplashActivity with Robolectric.setupActivity. In a loop it advances time by 1500 with passTime, screenshots the current activity, and moves on to the next one, paging through NewSplashActivity's ViewPager on the way. The shot method is tied to an Activity. It takes the decor view's root view, lays it out at 480 by 800, draws it into a bitmap and writes it under target/screens. The file name is a running counter plus the activity's simple class name. The update dialog is not an activity, so the method cannot capture it. A single 1500 tick probably isn't enough for the update check's network reply to land, so the walk may screenshot the splash before any dialog exists.

My plan is to split shot into two methods. One takes a View and a name and does the drawing and writing; the Activity version just passes its root view and simple class name, so existing screenshot names stay unchanged. While the current activity is a SplashActivity, I'll use waitFor to keep advancing time in steps of 100 until ShadowAlertDialog.getLatestAlertDialog() is non-null or the splash is finishing. That covers both answers: a newer version shows the dialog, and otherwise the splash leaves on its own. When a dialog exists, I save its window's decor view as "UpdateDialog" and click BUTTON_POSITIVE, which is "马上更新" and starts the download. The loop then screenshots the activity as usual. I'm choosing the positive button because the purpose of this walk is to show what happens when the user accepts the update.

Edge cases need some care. getLatestAlertDialog persists, so a dialog left over from an earlier test could pass the wait too early. StartTest's setup probably resets the shadows, but that's worth checking here too. The lambda needs an effectively final copy of activity. The dialog only shows when the server says the version is newer. StartTest's newerVersionServer points Url.checkUpdateUrl at a BkServer serving version 9.9, so whether this walk actually produces the dialog shot depends on which server it is aimed at. That still needs a look. The check to run is that the walk ends with an UpdateDialog screenshot whenever a newer version is served, and otherwise goes on without hanging.